The driver's "back" script command calls the activity's back handler directly, so it skips the path a real back key press takes. Anything that intercepts the back key earlier, such as a focused view or key listener, is never exercised. Scripted runs should press back the way a device does.

The script command dispatcher is a switch over the first word of each line. Its "back" case calls `a.onBackPressed()` on the current activity. That jumps straight to the activity's back handling and bypasses key dispatch entirely. Anything that would see KEYCODE_BACK first through `dispatchKeyEvent` never runs: view key listeners, a focused widget consuming the key, and the activity's own `onKeyDown`/`onKeyUp`. So a scripted back can behave differently from a real one. I'll send the key through `a.dispatchKeyEvent` as an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK.

Both halves are needed, because the framework probably triggers back handling on key-up after a tracked down. Sending only one event would probably do nothing or do it half-way. I'm using fully qualified `android.view.KeyEvent` so I don't have to touch the imports. A test should pin down that a script's "back" still closes a screen or dialog as before. It should also check that a view consuming KEYCODE_BACK now sees the event and can stop the activity from finishing.